The renew screen's view binding finds each child view through a helper called `c4.a_2.a`, and it is unclear what that is. The settings and login bindings use the same helper. The lookup should instead go through the standard AndroidX view binding call for finding a child view by id, so anyone reading or maintaining these classes can see what happens. Behaviour must stay the same: the same ids are looked up in the same order, a missing view still fails binding the same way, and no layout or caller-visible field of this class changes.

The static bind routine in `RenewActivityBinding` works through a labelled `missingId` block. For each id, from `login_bt_signin_code` through `renew_tv_wesize`, it sets `id`, calls `c4.a_2.a(rootView, id)`, casts the result to the expected widget type (`Button`, `EditText`, `ImageButton`, `FocuseAgainListView`, `ConstraintLayout` and so on), and breaks out of the block when the result is null. Code after the block handles that failure using the last `id` assigned. The whole routine rests on one opaque two-argument lookup whose name says nothing.

`c4.a_2.a` is called with the root view and an id, and it returns a view or null. That matches `ViewBindings.findChildViewById`, so I want the standard AndroidX call here. I'll check once that the helper doesn't do anything beyond a child lookup. If it turns out to, this is more than a rename. Assuming it doesn't, the swap is mechanical: same arguments, same cast, same null check. Nothing else in the block needs to move.

At each call site I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` rather than rely on an import. The settings binding gets the same fully qualified form. That keeps each call self-describing and leaves this file's import block alone for now. The login bindings import `ViewBindings` instead, so the style isn't uniform across files. I'm accepting that, because the point of this pass is to drop the unclear helper, not to restyle the files. Any remaining import of `c4.a_2` in this file probably becomes unused and needs a look.

Most behaviour stays the same. The lookups run in the same order, so the first absent view, and therefore the id the failure path reports, is unchanged. The existing comment about `renew_rl_service` still holds: if that id names a view of another type, the cast throws `ClassCastException` rather than producing the missing-view message. The lookup call doesn't affect the cast. The one thing that could differ is how the search is scoped, meaning whether the old helper looked at `rootView` itself as well as its descendants. I'll confirm that before trusting the swap.

Other files are changing along with this one. `SettingsBinding` gets the same replacement. `LoginBinding` and `HboLoginBinding` switch their import to `ViewBindings` and also rename many public fields, for example `loginBtSigninCode` to `signinCodeButton` and `loginIvLogo` to `logoImage`. Those renames will break any activity or fragment that reads the old names, so callers of those two bindings need updating. `RenewActivityBinding`'s own local names stay as they are in this file. The build also has to have `androidx.viewbinding` on the classpath, which probably holds already but needs a check in the module's build config.

A test should inflate the renew layout and confirm that binding succeeds and every field, including `renewTvWesize` and `renewRlService`, is non-null and of the expected type. A second case should bind a layout that lacks one of the ids and confirm that binding fails through the missing-view path and names that id, just as before. Finally, a search of the source tree for `c4.a_2` should turn up nothing in the binding classes once all the related files are done.